The official 24-hour room plugins cast the result of getLogic() to their concrete logic class, such as AnchorInfoLogic, RoomUserLogic, RoomOverLogic or OfficialRoomLogic, at every call. The plugin base is already typed by its logic class, so these casts are noise. They also hide type mismatches until runtime. The wanted outcome is calls that rely on the typed logic, with unchanged room behaviour.

In the anchor-info plugin, the command executor updates the anchor. When the status provider reports a link-mic user and no cutscene is playing, it sets the anchor uin to the stage uid. It then sets the anchor's head URL and nick from the room context's mLinkMicUserInfo. On 260 and 261 it resets the uin to 0. Each of these calls casts getLogic() to AnchorInfoLogic, so the file imports that class only for the casts. OfficialRoomPlugin already extends BaseBizPlugin<OfficialRoomLogic> and still casts, which shows the casts add nothing once the generic parameter is set. I am dropping the casts and the imports that exist only for them. I am not adding typed helper accessors in each subclass. That would duplicate what the generic already gives.

This only holds if AnchorInfoPlugin, RoomUserPlugin and RoomOverPlugin declare their logic type through the generic. That probably happens in the other files changing alongside this one, and it still needs a look before the casts go. Runtime behaviour is meant to stay identical. Dropping a cast adds no null handling, so the existing getLogic() != null guards in OfficialRoomPlugin remain. The anchor-info calls stay unguarded, as before. A successful compile is the main check. A test should pin down that 260/261 still reset the uin to 0, and that a link-mic user without a cutscene still updates the uin, head URL and nick.